When a game download or unzip finishes after the user has already left the arcade screen, the app crashes because the fragment is no longer attached to an activity. A late completion should simply be dropped quietly, so that navigating away mid-download never brings the app down.

Two callbacks in ArcadeFragment reach the UI thread through requireActivity(). One is the DownloadEventListener's onCallback and the other is the UnZipListener's onFinished passed to unZipGame. Both fire when background work completes, and that can happen after the fragment has been detached. At that point requireActivity() throws IllegalStateException. The callbacks hold the fragment and run on a non-UI thread, so the throw lands in whatever thread delivered the event. That is probably the crash people hit.

I'll switch to getActivity(), check it for null, and return early. Then the NativeToJs message and the ZipDecompressCallbackData result are simply not sent. Since the JS side lives in a page that is already gone, that's acceptable. Unregistering the listeners in onDestroyView would also work, but it wouldn't cover the unzip listener, which is created per call. It also wouldn't cover work that is already in flight, and the null check handles both. The Activity import probably needs to be added. A test should detach the fragment, fire each callback, and assert there is no exception and no call to nativeAndroid.